When I open an existing plot to edit it and save without touching the colour picker, the plot loses the colour I originally chose. For example, a plot saved as blue comes back with some other colour after a plain edit-and-save. The colour shown on the map after saving can also disagree with what was actually stored. Editing a plot should keep its saved colour unless I deliberately pick a new one.

In PlotActivity, the edit path loads the plot's details into fields: the group id, the group name shown in mTvGroup, and mPicPath. It then starts drawing and redraws the polygon. It never restores mColor, though, so mColor keeps whatever value the activity started with. Saving writes that value back and silently overwrites the stored colour. Separately, when the result comes back with the saved "detail" PlotBean, the polygon is drawn using mColor instead of the colour carried by the bean. The map can therefore show a colour that was never persisted.

The fix is to restore mColor from the bean in the edit setup, next to the other fields. PlotBean already has a color field but no getter, so it needs getColor(). The colour is stored as a string, so I parse it with Integer.parseInt. That assumes every stored colour is a decimal int string. That probably holds for data this activity wrote, but legacy or empty values would throw, so it still needs a look. For the result callback, I take the colour from mShowPlot rather than mColor, because the returned bean is the record of truth. I prefer that over trusting the activity field to be in sync.

The test should create a plot, pick the blue radio button, name it, and submit. It then asserts that the stored colour equals String.valueOf(Color.BLUE). Next it reopens the activity with the "plotId" extra, confirms, and submits without touching the colour. It checks for the "保存成功" toast and that the stored colour is still blue.